The ad-related names in the answers screen don't say what they are for. The banner unit ID constant is called AD_UNIT_ID, the interstitial one AD_UNIT_ID1, and the interstitial request is adRequest1. Readers have to trace the calls to work out which constant feeds which ad. The list adapter's getView parameter is also oddly capitalised as Convertview. I'd like these renamed to clear, conventional names so the file reads naturally and matches the other screens being tidied up the same way. Behaviour must not change.

Right now GetAnswers sets up two ads. The AdView banner gets its unit ID from AD_UNIT_ID, and the InterstitialAd gets AD_UNIT_ID1 and loads with a request named adRequest1. The numeric suffix is the only thing in the names that tells the two apart, so someone who wants to put in real unit IDs has to read the placeholder strings or the setAdUnitId calls to know which constant is which. ViewScore uses the same AD_UNIT_ID1/adRequest1 pattern for its interstitial. Using one name across both screens will make the code more consistent.

I'll rename the constants to BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID and the request to interstitialAdRequest. The placeholder string values stay exactly as they are. Each constant has to be updated at its declaration and at every place it is used. In this file the banner constant is used once, in adView.setAdUnitId, and the interstitial constant once, in interstitialAd.setAdUnitId. Both are private static, so nothing outside the class can refer to them and the rename stays inside the file. I'm not introducing a shared constants class. The two screens declare their own values, and moving them somewhere shared would be a larger change than this cleanup needs.

In the adapter I'll change Convertview to convertView, the usual Java casing. It is a local parameter, so only its one use in the assignment to v changes. I'll leave arg2 as it is to keep the change small.

No behaviour should change, and the compiler will flag any reference I miss. A quick manual check that the banner and the interstitial still load on this screen is enough. There is no new logic to test.